When the member statistics list screen is recreated, for example after a rotation or a configuration change, it ends up with a second copy of its tabbed list fragment stacked over the restored one. Recreation should keep exactly one list fragment. The screen's shared member-list data should also stop holding on to the activity that created it.

In onCreate, MemberStastListActivity builds a TabViewPagerFragment for MEMBER_LIST and adds it to layoutContent on every call, whether or not there is saved state. After recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. I'll check findFragmentById(R.id.layoutContent) and only create and commit when it returns null. I prefer this to branching on savedInstanceState because it tests the real condition, an empty container. mMemberListData is still assigned after the commit on every path. The commit is asynchronous, so the fragment sees the new value when it attaches. A restored fragment, however, is already attached during super.onCreate, before the data is freshly set.

MemberListData is an inner, non-static class, so each instance carries a reference to the activity that built it. Through the static field this can keep an old activity alive. Making it a static nested class removes that reference. Its fields don't use the outer instance. The constructor is called with (memberType, startDate, endDate, 3), so its usage stays compatible, but other places that refer to the class should probably be checked. The test should build the activity, recreate it, and assert the fragment manager holds exactly one fragment before checking the filtered list.